The lucky wheel barely moves when spun. The random target angle comes out as a fraction below one degree, so the wheel ends almost where it began and prizes are effectively fixed. The spin should land on a random angle across the full circle.

Right now `targetAngle` is set to `Random.nextInt(1, 359) / 360f`. Because `nextInt` excludes its upper bound, that gives 1..358 divided by 360, a value strictly between 0 and 1. The comment beside it says as much, with 90 giving 0.25. The update listener reads the animator's progress and presumably scales `targetAngle` into a rotation in degrees. If so, the wheel turns by under one degree, so the outcome is almost always the same. The value looks like it was meant as a fraction of a turn but is used as degrees.

I want `targetAngle` in degrees, so I take the random integer in 1..358 and convert it with `toFloat()`, with no division. The other option is to keep the fraction and multiply by 360 wherever the angle is used. That spreads the conversion around, so I keep the unit correct at the source instead.

I still need to check how the listener and any prize lookup use `targetAngle`. Anything that assumed a 0..1 value, such as segment mapping, must now read degrees.

A test should pin down that the final rotation falls within 1..358 degrees, and that the landed segment matches that angle.